The venue feature model class is named Feature2, an unclear name that says nothing about what it represents and reads like a leftover version suffix. It should carry a descriptive name that is used consistently across the SDK, so code that handles buildings, POIs, assets and levels is easier to read.

In this accessibility helper, the building lookup runs a query through GeoJsonStore.getDataProvider().findAll. When it gets exactly one result, it hands that Feature2 to describeFloor, which reads its name to build the content description. Nothing about the behaviour is wrong. The type name is the problem. Since the data provider's findAll now returns List<VenueFeature>, the local result list, the currentBuilding variable and the describeFloor parameter all need the new type. Without that, this file stops compiling.

I'm renaming the type rather than adding a wrapper or subclass. The rename keeps a single model class and leaves every method untouched: getName here, getBuildingRef and getId elsewhere. The same rename has to reach MetaFeatureCache, MapController, SdkLoader, MarkerOptions, PersonFeatureLoader and their javadoc links. I still need to check the remaining users across the project. No new test is needed. The existing tests only have to compile against VenueFeature and still pass, so that single-building lookups still produce the same floor description.